In ServiceFactory7, two branches of the factory take the object from a provider and cast it to ServiceDependency. The value behind those providers is a TrialLicenseManager, and that is what the consumers expect, such as SessionViewModel2. Both branches should hand over a correctly typed TrialLicenseManager so the graph resolves without type errors.

Right now two branches in ServiceFactory7 read a dependency from a provider and cast it to ServiceDependency. The first branch reads it from `first` and passes it into `new SessionViewModel2(...)` as the seventh argument, after `purchases`. The second branch reads it from `eighth` through a Provider cast, next to `purchases` and the `ViewModelFactory3` appearance lookup. The binding behind these providers is probably a TrialLicenseManager, and the consumer constructors probably declare that type. So the ServiceDependency cast is either a type mismatch against the constructor or a ClassCastException at runtime. I will change only the cast and the local variable's type in both places. I won't add an adapter or a wrapper around ServiceDependency, because the provider already yields the right object. This goes along with similar retyping elsewhere, such as CacheStore3 becoming CacheRepository in ViewModelFactory6. I still need to check that both constructors really take TrialLicenseManager in that argument position, and that no other factory still casts the same provider to ServiceDependency. A test should resolve both branches and check two things: no cast failure, and the instance handed to each constructor is the same one the provider returned.